The satellite info screen misbehaves in two ways. First, each time the embedded web page finishes loading, it fills the search field with the satellite id again and clicks the search button again. That includes the results page the search itself opens, so the page keeps re-submitting the search instead of settling on the result. Second, when fetching the satellite data fails for any reason, the progress dialog stays open and nothing tells the user what happened. The search should run only once per visit. A failure should close the progress indicator and show a brief message saying the information could not be loaded.

Right now SatelliteWebViewClient.onPageFinished runs the same steps on every page load. It stores the view in mWebView, injects JavaScript that sets the "search" field to the quoted satelliteId, and then posts a delayed click on the 'btn btn-navbar-satnogs' button through a no-argument Handler. The comment already admits that onPageFinished fires for the page reached after that scripted click, so the click starts a new load, that load triggers another fill-and-click, and the cycle probably never ends. The fix is a private searched flag on the client instance. It is set the first time through, and the injection runs only when it is still false. I keep the mWebView assignment and the later !redirect data handling outside the guard, so those still run on every load as they do today.

I chose a flag on the client over comparing url strings. Matching the site's URLs would be brittle, and I can't be sure the results page has a URL I could tell apart reliably. The flag lives on the inner client, so a fresh client gets a fresh flag. Whether the activity builds a new client on recreation, or reloads the same WebView, still needs a look. If it reuses one client across a manual reload, the search won't repeat, and that is probably acceptable.

For failures, the catch block in the coroutine only calls printStackTrace, and its comment says the progress dialog is left open. That block catches null-url !! crashes as well as network errors. I switch to Dispatchers.Main with withContext, because UI work can't run from the background dispatcher. There I call hideProgressDialog and then show a short Toast saying "Unable to load satellite information". The toast is guarded by isAvailable so I don't touch a finishing or destroyed activity. I'm assuming hideProgressDialog can be called when no dialog is showing. The only new import is Toast.

A test should load a stub page whose button navigates, and check that the search field is set and clicked exactly once across both onPageFinished calls. A second test should force the fetch to throw, for example with a null url, and check that the dialog is dismissed and the toast appears only while the activity is still available.